The Dagger factory that supplies EditorViewModel2 types its activity dependency as an unclear single-letter class, `d`. Neither a reader nor the dependency graph can tell what kind of activity is expected. Its sibling factories have the same problem. The activity parameter should use a clearly named activity type, and the comments should describe it plainly, so the bindings stay readable and consistent.

Right now ActivityViewModelProviderFactory holds a Provider<d> and has a static provideViewModel(d, ViewModelFactory). That method calls EditorViewModelModule.provideEditorViewModel and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The name `d` says nothing about the type, even though the fields and parameters are called appCompatActivity. I will type the provider, the constructor and provideViewModel with FragmentActivity, and reword the comment to say "the activity". The null check and its message stay as they are.

This only works if EditorViewModelModule.provideEditorViewModel accepts a FragmentActivity. I still need to check that module's signature and the import line for FragmentActivity, and whatever binds the activity in the component must now supply that type. The sibling factories get the same treatment (MediaPickerViewModel, TemplateEditViewModel, the profile view model, and TemplateLoaderFactory with LifecycleOwner), so the graph stays consistent. A test should build the factory from a FragmentActivity provider and check that get() returns the module's view model. A second test should check that a null result still throws NullPointerException with the same message.